The notification click handler is hard to read and maintain. It refreshes the tapped row, calls the detail and link callbacks, and checks the song-processed message through helpers and types with unclear names. It also reaches the adapter through the view holder in some branches and directly in others. Sibling dialog code is already moving to the standard AlertDialog.Builder API. The handler should use the standard RecyclerView, Kotlin function and String calls, and one adapter reference throughout, so it can be read and changed safely. What the user sees on a tap must not change.

Today the click handler marks the notification DTO as read and then refreshes the row through `adapter.notifier.d(position, 1, null)`. Later branches use a mix of references. The review branch reads `holder.adapter.onDetailClicked` into a variable of type `s.n.a.l`, and the link branch does the same with `onLinkClicked`. Every intent, dialog builder and `startActivity` call goes through `holder.adapter.context`. The song branch decides between the publish dialog and song details by calling `s.s.a.c(body, "<literal>", false, 2)`. None of these names says what it does, so anyone reading the branches has to guess.

The fixes follow from what each call is plainly for. The row refresh passes a start position, a count of 1 and a null payload, which is the shape of `notifyItemRangeChanged(position, 1, null)`. Calling that on the adapter says the same thing through the public RecyclerView API rather than through the unclear `notifier.d`. The two callback fields are invoked with one argument, either the notification or the content id, so the honest type for them is `kotlin.jvm.functions.Function1`. The four-argument string helper is used as a substring test with a false flag. I read that as a case-sensitive contains, so `body.contains(...)` keeps the same behaviour. The null checks on the content and body already short-circuit before it, so `contains` is never called on null.

Then there is `holder.adapter` against `adapter`. The handler already calls through `adapter` at the top, for the read refresh, so that field exists on the listener. I'm probably right that the holder's adapter and this field are the same instance. I want to confirm that where the listener is built, since every branch's context and `owner` for `openNotificationTarget` depends on it. If they match, using `adapter` everywhere removes the second route to the same object. I'd rather do that than add a holder lookup to the top line as well.

I considered leaving the opaque calls and only adding comments, but the sibling listeners are already being moved to `AlertDialog.Builder` with `setMessage`, `setItems`, `setNegativeButton` and `show`. Doing the same here keeps the listener package consistent. This handler's publish dialog already uses `AlertDialog.Builder`, so only its context argument moves to `adapter.context`.

Several edge cases must keep working. A body that holds the publish literal anywhere, not only as the whole body, still shows the non-cancelable "Publish Music" dialog. A null or missing body still falls through to SongDetailActivity. The literal keeps its existing spelling, because matching depends on it. The detail and link callbacks stay null-checked, and the review path still requires non-null options and a content id. The quiz path still calls `openNotificationTarget` with 3 and then starts QuizInstructionActivity with `isFormNotification`. The video, article and song branches keep their target codes 2, 1 and 0 and their extra keys.

A test should tap an item and check that it is marked read, with exactly one item-range change at that position, count 1, null payload. It should give a body containing the publish literal and check that the dialog appears instead of an activity. A different body should start SongDetailActivity with "SongName". For the review and link branches, the callback should be invoked once with the notification or the content id when set, and nothing should happen when it is null. Each content type should start its expected activity with the adapter's context.